On the My Coupons screen, loading another page of coupons throws away the ones already listed, so the user only ever sees the latest page. The count shown beside the list also reflects only that page. Later pages should add to the list below the coupons already loaded, and the count should cover everything loaded.

In MyCouponsActivity the response callback parses the body into a CouponListBean. Whenever the list is non-empty, it calls couponsAdapter.setNewData with that page, whatever the page number. Loading page two or later therefore replaces everything before it. tvNum is then set from couponsAdapter.getData().size(), so the count shows just the newest page. The callback already has a page variable, so I can branch on it: page 1 calls setNewData, so a first load or refresh still starts clean, and any later page calls addData to append. The tvNum line can stay as it is, because it then counts everything the adapter holds.

I keep the empty-response path unchanged, so an empty later page adds nothing. How page is reset on refresh and advanced on load-more still needs a look. A test should load two pages and check that the items of both are listed in order and that tvNum equals their combined count.